The money-related tests leak state into each other. One test that lets the trial run out leaves the article popups switched off, and stored data such as the install day, a purchase or earlier answers carries over. Results then depend on test order. Every test should start from a clean state.

Today the setup method resets `BillingManager.setPremium(false)`, `MSDictApp.isPremium` and `MSDictApp.isSubscribed`, and nothing else. `ArticlePopupManager.active` is a static that lives for the process, so once a test drives it off, later tests in the same JVM probably see popups disabled. The values written to the app's shared preferences can also survive, probably because the tests simulate process restarts within one run. These include the `app_config` file, the default `<package>_preferences` file and the billing file keyed `com.fenlerel.msdict.viewer.MSDictApp#billing`. I set the static back to true and clear those three files with a synchronous `commit()`, so the state is empty before anything reads it.

Clearing only in setup still leaves whatever process-level state a test built in memory. So I also add an `@After` that calls the existing `newProcess()` helper, which means every test ends by simulating a fresh process. That helper is worth a quick look to confirm it is safe to call after any test. A check is to run an expired-trial test and then a popup test in that order and see that the popup test still passes.